Two fields in the Monster class have misleading names. The byte read from the spawn data right after the name is called `kind`, but it is a monster level: the name label's alert colour is chosen from it minus the player's level. The field tracking idle, chasing and returning is just called `state`. Anyone reading the draw or update code has to reverse-engineer what each one means, and `state` is easy to confuse with other state in an actor. Please rename both so their meaning is obvious at the point of use, with no change in behaviour.

Today Monster declares `public byte kind` and `public byte state = 0`. `kind` is filled from the stream in the load routine, right after `name` is read with readUTF. Its only use nearby is in drawing the name: when the player is within 50 pixels on both axes, the label colour comes from `alertColor(kind - GameWorld.player.nameInfo.level)`. The existing comment already says the colour depends on "kind minus the player's level". Subtracting a player level only makes sense if the value is itself a level, so "kind" is the wrong word. It suggests a category or type, and someone may later try to switch on it.

`state` drives the chase logic in update. Value 0 is idle. Value 1 is chasing, entered only when `range > 0`, the player is inside bounds and `dist2 < range * range`, plus the input, mode and pending-load checks. Value 2 is walking back to (`chaseX`, `chaseY`). The value is a chase state, and the generic name hides that next to `moveMode`, `moveAction` and `effectState`, which all sit in the same code. I'll call the two fields `level` and `chaseState`.

I'm keeping the change to the names. Turning `chaseState` into named constants or an enum type is tempting, but it would touch more lines and risk changing behaviour. The existing comment already documents 0, 1 and 2. `level` stays a byte, so the subtraction still promotes to int exactly as before. Reading stays in the same order (`readShort`, `readByte`, `readUTF`, `readByte`), so the data format is unaffected.

Inside Monster the edits cover both declarations. For `chaseState` they cover the start-of-chase guard and its assignment, the switch, and the move to 2 when the player leaves bounds or loads are pending. They also cover the reset to 0 in three places: when a triggered event snaps the monster back, after `UiTask.showPlayerChoice(spawnId)` succeeds, and when the return walk reaches the recorded centre point. For `level` they cover the load assignment and the alert colour call. Two comments that name the fields need updating too: the one saying the field "stays 1" if showPlayerChoice throws, and the one about the colour.

One thing needs care. A local or parameter called `level` in this class could shadow the new field, and inside draw the expression `GameWorld.player.nameInfo.level` must remain the player's level. That is fine because it is fully qualified. Both fields are public, so other classes might read `monster.kind` or `monster.state`. I need to search the whole project before renaming. Actor or its parents might also declare a `level` or `chaseState` that the new fields would hide, which I haven't checked yet. The change is meant to touch only this file, so any outside references would break the build rather than fail quietly.

Behaviour should be identical. A test should load a monster from a known byte stream and check that `level` holds the byte that follows the name. It should check that the alert colour passed for a given monster level and player level is the same as before. It should also walk the chase transitions from 0 to 1 to 2 and back to 0, including the reset to 0 on a triggered event and the case where `range` is 0 or negative so a chase never starts.